StatusUpdateAction and several sibling callback classes depend directly on Kotlin's runtime types, Function1 and Unit, which ties this Java code to the Kotlin standard library. We want these callbacks to build and run against the project's own function and unit types. Their behaviour must stay the same.

StatusUpdateAction imports kotlin.Unit and kotlin.jvm.functions.Function1. It implements Function1 so it can act as a one-argument callback. In invoke it sets a local to Unit.INSTANCE and passes the connection to the UPDATE chosen by variant. The Kotlin types only serve as the callable contract and the "no value" result. The same pattern shows up in KeywordsAction, SyncQueryTask, RecordAccessor and others, so this is a sweep across many classes, not a fix to one. I'll make StatusUpdateAction implement UnaryFunction, use UnitValue.INSTANCE in place of Unit, and drop both imports. The variant dispatch and the SQL stay exactly as they are.

What worries me is naming. Some siblings use UnaryFunction and others use OneArgFunction, for example NavigationAction2 and the callback that LaunchLambda casts to. Callers that cast to one name must be able to accept classes that implement the other, so I need to check how the two relate. Any caller that casts these objects to Function1, or compares the result with Unit.INSTANCE, also has to move to the new types, or the cast will fail at runtime. A test should call invoke on each variant with a connection and check two things: the result is UnitValue.INSTANCE, and the right table's status column is updated.